The loopback test code in HeadsetLoopTest has trailing "// ENCODING_PCM_16BIT" comments after calls that already pass AudioFormat.ENCODING_PCM_16BIT. These comments just repeat the argument next to them. They add noise and will go stale if the encoding ever changes. MicLoopTest has the same comments. The request is to drop these redundant comments in both tests and leave the behaviour exactly as it is.

In RecordThread's constructor, the calls to AudioRecord.getMinBufferSize and AudioTrack.getMinBufferSize each end with a comment naming ENCODING_PCM_16BIT. So does the AudioRecord construction later in the class. That is the same constant already passed as the argument on that line, so the comment says nothing new. It is also a small maintenance hazard: if someone switches the encoding and forgets the comment, the comment becomes wrong. The AudioTrack construction that follows carries no such comment, which makes the style inconsistent within the file.

I'm only deleting the trailing comments and keeping every argument, so sample rate 8000, CHANNEL_CONFIGURATION_STEREO, the 16-bit encoding and the buffer sizes all stay the same. I'm not touching the deprecated channel constant here, because that would change more than this cleanup calls for. MicLoopTest has the identical pattern in its buffer-size and AudioRecord calls, so I'll clean it the same way to keep the two tests consistent. There is no runtime change to test. Building and confirming both loopback screens still record and play back is enough.